Logged events are currently built from several differently named descriptor classes (EventDescriptor in some places, EventDefinition in others, and already FlowEventField in a few). This inconsistency makes the logging code harder to read and maintain. Every event should use the same field type, with no change to the events that are logged.

In this file, the mic-open path builds an Event for "ASSISTANT_AUTO_REQUEST_MIC_OPEN" with id 773 around an EventDescriptor. It passes the name, false, EmptyTags.INSTANCE, EventFlag.NONE, and the four EventDefaults values, then hands the Event to handler.handle. Other call sites build the same kind of descriptor under other names. StepFunction even uses FlowEventField for its start event and EventDefinition for its end event, only a few lines apart. I intend to move every construction to FlowEventField. The nine-argument order appears to match across these sites, so the arguments stay as they are and only the type name changes.

Renaming call by call is mechanical, but I still need to look at the constructor parameter order for each old type so that nothing gets shuffled. I also need to find the remaining EventDescriptor and EventDefinition users in files I have not touched, plus any imports, and remove the old types only once nothing refers to them. A test should check that the handled event still carries the name "ASSISTANT_AUTO_REQUEST_MIC_OPEN", id 773 and the false flag, and that this still happens before readyFunction runs.